The hero equipment-plan list has three problems. When two plans use the same rune with different counts, both rows end up showing the same count, so one plan's rune numbers are wrong. A plan that has no summoner spell makes the list crash instead of showing the row with an empty spell name. Each time the adapter is built it also spins up its own network request queue, which wastes threads and memory as the user moves between heroes. Each row should show its own rune counts, a missing spell should show no name, and image loading should use the app's shared queue.

Today HeroEpAdapter takes RuneListData objects out of runeDataMap, which comes from DataConfig.getRuneFromCache(), and calls setRuneCount on them directly. Those objects are probably the same instances for every row that names the same rune id, and possibly for anyone else reading that cache. The last row to bind wins, and every row sharing that rune shows its count. In getView the spell is handed straight to Integer.parseInt. When getSpell() returns null, parseInt throws NumberFormatException and the list crashes. The constructor also calls Volley.newRequestQueue(context) for every adapter instance.

For the runes, I give each row its own copy of the cached entry before setting the count. I do this with a Gson round trip to JSON and back into RuneListData. I prefer that to adding a copy constructor or clone on RuneListData because the bean stays as it is, and it works as long as the fields serialise plainly. The cost is a little per-row work, which is fine for a short list. A null runeData is still appended as a null entry, so the plan's order and length are kept. For the spell, null now gives an empty string. A non-decimal spell still throws, which I note in the comment. For the queue, I point mQueue at MainApplication.queue, the same way SingleHeroAdapter is being changed. I still need to confirm that it is created before any adapter can be built.

A test should bind two plans that share a rune id with different counts and check that each row shows its own count and that the cached entry keeps its original count. It should bind a plan with a null spell and expect an empty tvskill and no crash. It should also confirm that an unknown rune id still leaves a null slot in the right position.